ServiceConfigManager has small bits of needless code. It wraps a concatenated string in a redundant new String, and two getters store a value in a local variable only to return it on the next line. This code should be tidied so it reads plainly and static-analysis warnings go away. Behaviour must not change: same preference file name, same keys, same defaults.

The constructor builds the preference file name from context.getPackageName() plus "_preferences" and then copies it through new String(...). The concatenation already yields a fresh String, so the copy allocates for nothing. Assigning the concatenation directly gives the same value, and the file is still opened through MoSecurityApplication.getInstance(). In getLastReportActiveTime and getLibSoSize2, the value from getLongValue is held in a local and returned right away. Returning the call directly is the obvious reduction. I keep the key construction exactly as it is: REPORTACTIVEPREFIX plus the name, and soName plus "_2", each with the 0L default. That way stored values stay reachable.

This matches similar cleanups elsewhere, such as dropping a redundant final copy in CrashReportService, folding a cast in UploadFile, and naming the SDK level in SharePreferenceUtil. I am deliberately not changing the setters or key formats. A test only needs to show that a value written with setLastReportActiveTime or setLibSoSize2 reads back unchanged, that a missing key reads 0, and that the preference name is still the package name plus "_preferences".